The home screen has several problems. If the speed-test measurements come back before the wave's fade-out ends, the first test's finding-server shimmer never goes away and the result sequence never starts. After leaving the app and coming back, the network status stops refreshing and a running test stops advancing. Fast mobile networks such as LTE, HSPA+, HSDPA and HSUPA show their speed in kbps when the figure is really in Mbps. With no active network the test can crash. A failed download can also leave the previous test's speed in play. All of these should behave correctly.

The first test in a process shows the finding-server shimmer. findServer() is called from the wave's fade-out, and cancelFindServer() is called from onPostExecute once the measurements exist. According to its own comment, cancelFindServer() only starts the sequence on the first test if the shimmer was already created. That creates a race. If loadApplication finishes before the fade-out, onPostExecute finds no shimmer to cancel, and the shimmer then appears and stays. My plan is for the fade-out to call cancelFindServer() right after findServer() whenever loadApplication.getStatus() is already FINISHED. That covers the late case without reordering the animation. I will also update the method's comment to say it now has two callers.

The speed labels in the status code are a data bug. HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP produce figures such as 2 to 13, 10, or 10 to 19, and these only make sense as Mbps. EDGE, HSPA, IDEN and the others keep kbps. The setting screen has the same switch, so it needs the identical change in the same places or the two screens will disagree.

In getPing the ConnectivityManager, NetworkInfo and WifiManager lookups currently run before the try. getActiveNetworkInfo() can return null when there is no network, and getActivity() can be null if the work runs after the fragment is detached. Either case throws outside any handler. I will move those lookups inside the outer try so that pingfind keeps its value instead. I could add explicit null checks, but the existing catch already expresses "ping failed, keep the default", so moving the code is the smaller change. While I am in there, I will close the reader and destroy the ping process. I will also close the download stream and shut down the HTTP clients' connection managers after the download and upload finish, so repeated tests do not accumulate open resources.

The download path returns "0" early on empty results or zero elapsed time, but only assigns speedDownload on success. getSpeedUpload clamps against speedDownload, so a failed download would make the upload clamp to the previous test's figure. Resetting speedDownload to 0 before the early returns stops that.

For onResume, the comment I am writing says onPause stops the status poll and the sequence. I still need to check exactly which callbacks onPause removes. When not in a test (!isCheck), I will remove mStatusChecker and then run it again. The removal matters because onCreateView already starts the poll before the first resume, and without it the first resume would double-post. During a test, I will rerun sequenceProcess only if image_dynamic is visible, because it is visible from the start of the sequence to its last stage. Rerunning it before the measurements arrive would start the sequence too early. The mHandler null check guards against a resume before the handler exists.

For tests, the status test should pause and resume the activity, then switch the connection to LTE and check that the bottom title reads "Speed\n10Mbps" after the poll interval. That checks both the resumed poll and the unit. The speed-test test should hold AsyncTask work on a paused executor so I control when it finishes relative to the fade. It should also reset the static isFindServer so the shimmer path runs on the first of two runs, and each run should still show and save its results. On the settings side, LTE should show "10Mbps". A device with no TYPE_MOBILE info, which the setting screen now null-checks, should show an empty speed and not crash.